The static helpers on WebViewAd that other ad classes call, such as the MRAID bridge and the anonymous runnables, have numbered names like access$1700 and access$400. Nobody reading a call site can tell that one posts work to the UI thread, another toggles the close button and another starts video playback. The helpers should have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same, so the threading rules around the MRAID bridge stay easy to follow and review.

WebViewAd has six static helpers, each taking the ad as its first argument. access$400 and access$800 forward to the instance showCloseButton and setVisible. access$2600 and access$2700 forward to createWebView and setUpWebView. access$1700 calls activity.runOnUiThread. access$1600 wraps a WebViewAd$8 runnable, built from the video, link, end and tracking values, and posts it through access$1700. The main-thread checks in loadContent and the method that posts WebViewAd$2 also go through access$1700. The names carry no meaning, which is most costly at the UI-thread hop, because that is the one thing a reader of the MRAID bridge needs to see.

I'm naming each helper after what it does: showCloseButton, setVisible, createWebView, setUpWebView, runOnUiThread and playVideo. I'm not inventing a new naming scheme. Four of these share a name with the instance method they forward to. Java resolves that as overloading, because the static form takes an extra WebViewAd argument. Inside each helper, the one-argument call still binds to the instance method, so nothing starts calling itself. A static runOnUiThread on WebViewAd does not collide with Activity's method either, since the helper calls it on webViewAd.activity.

Every external caller has to move to the new names. The MraidListener methods reportLoaded, setExpandedBounds, expand, loadViews, setCloseControl, collapse and playVideo use runOnUiThread and playVideo. The other helpers probably have callers in the numbered runnables, and those still need a look so nothing still references an old name. Because this is a pure rename, a test only needs to confirm the wiring holds. A call from the MRAID thread should still reach the UI thread, and the bridge's playVideo should still pass empty link, end and tracking values.